The space grabber enemy, like the other enemies, calls the collision box, Spine skeleton and colour code through unclear short names (Color.k, getColor().d, collision.update, setCollisionLayer). These are hard to read and out of step with the readable names used elsewhere. Enemy code should use the clear names, with the same collision layers, per-frame bounds updates and fade-out removal as today.

Today SpaceGrabberEnemy puts its CollisionSpineAABB on "enemyLayer" at setup and calls collision.update() every frame after animation.advance(). While isRemoving it switches the collision layer to "ignoreCollisions" and lerps tintColor 2% toward Color.k each frame. It removes itself once the skeleton colour's d field falls below 0.1. Judging by the comment, k must be fully transparent and d must be alpha, but nothing in the names says so. I am switching to Color.CLEAR and the a field, setLayerName and updateBounds. I still need to confirm that these exist on CollisionSpineAABB and Color and behave exactly like the calls they replace. A silent difference, such as a colour other than transparent, would stop grabbers from ever being removed.

The sibling enemies (cannon turret, swimming gunner, grenade swimmer) need the same treatment: skeleton instead of spineSkeleton, findBone, getWorldX/getWorldY, setFlipX, setRotation, set. Their range fallback also moves to gunBoss_rangeDistance, which I should check holds a "min-max" value, or the split breaks. A test should check that a removing grabber gets the ignore layer, loses alpha each frame, and is flagged for removal only after alpha drops below 0.1.